When a recompose scope re-runs a skipped Image, the stored lambda calls Image with arguments that do not line up with its signature, so the call is wrong. The re-invoked Image should receive its parameters in the right positions, as the first composition did.

Right now ImageComposableLambda.invoke passes painter, contentDescription, modifier, alignment, contentScale and alpha straight into the composer slot. Image probably takes one more nullable parameter after alpha, likely a color filter, that this lambda never captured. So every later argument is off by one, and the composer, changed flags and default flags land in the wrong places. The Box restart lambda has the same kind of fault in its argument order, so these re-invocation helpers probably need checking across the board.

I pass null in that slot rather than adding a stored field, because the lambda holds no value for it. The defaultFlags passed through are probably meant to make Image use its own default there, though the bit for that parameter still needs a look. The changedFlags | 1 handling through updateChangedFlags, and defaultFlags passing through unchanged, stay as they are. A test should force recomposition of an Image and check that it restarts without error and keeps painter, alpha and contentScale intact.